When a parent edits a baby's profile in the "my babies" screen, there is no test that picking a new avatar photo actually reaches the server. The edit test should show that after choosing a photo and saving, the stored baby record has a non-empty file path. That would catch regressions in the upload path.

Today the MyBabyActivityTest edit flow opens MyAddBabyActivity for "小豆", changes the name to "小麦" and saves. It then checks that the list shows the new name and that the sex stored on the fake server is still "女". It never touches the avatar, so a broken photo pick or upload would pass unnoticed. I want the test to tap head_iv the way a user would, complete the photo choice, save, and then assert that the second baby's filepath in MineTab.server.store is no longer empty.

Completing the pick needs a MineTab helper, pickPhoto, that resolves the picker result inside the activity. That helper probably still has to be written in the shared test support, and the fake server has to accept the upload and record a path. The assertion only requires a non-empty path, not an exact value, so it does not depend on how the server names stored files.